The home-screen widget no longer builds against the station resource resolver, whose launcher icon is now obtained through a method call instead of a property. Both widget variants should still show the station's launcher icon as their logo, with behaviour unchanged.

In WidgetRemoteViewFactory, both builders read stationResourceResolver.launcherIconResId and pass it to setImageViewResource for R.id.widget_station_logo. The first builder fills in alerts and weather. The second also fills in the top story. The resolver now exposes the icon ID as a plain getter function rather than a Kotlin property, so property syntax no longer resolves. This fits the wider API cleanup, where extension calls are becoming ordinary function calls and some return types are tightening.

I'll call the function directly in both places. An extension property on the resolver would keep the old syntax, but it would add a layer that only hides the real API. The resource ID itself shouldn't change, and the click intent on top_part_container is untouched. Other callers of launcherIconResId probably need the same fix, and I still need to check for them. A test should build both widget variants with a mocked resolver and confirm the logo view gets exactly the ID the resolver returns.